The project has two helpers that do the same thing: restart a delayed callback on a Handler. The live stream sheet uses the duplicate, which sits in a shared utilities file. I want a single shared helper, so the bottom-note auto-hide timer stays consistent with the rest of the code.

Each touch on the sheet's root shows textviewBottomNote and then calls handler.resetDelayedCallback(5.seconds). That helper runs removeCallbacksAndMessages(null) and then posts the hide block after delay.inWholeMilliseconds. The project probably already has a matching helper elsewhere, resettableDelayCallBack, which takes milliseconds. Having both invites drift, so I'll move this call to the existing one, pass 5.seconds.inWholeMilliseconds, and delete resetDelayedCallback along with its now-unused Handler and Duration imports.

The risk is in the semantics. The old helper wipes every pending callback and message on that handler, not only the hide block. I still need to confirm that resettableDelayCallBack also cancels the earlier hide, and check whether anything else posts to this handler. I also need to find any other callers of resetDelayedCallback before removing it. A test should check that repeated touches keep the note visible and that it hides 5 seconds after the last touch, not the first.